The in-app web pages misbehave in a few ways. A single failed image, script or iframe swaps the whole page for the "活动信息加载错误" error text. The helper keeps the Activity it was given, so the screen can outlive itself in memory. Tapping a download link should reliably open an external viewer without crashing. Both the system and X5 web view helpers need the same fixes.

Right now `initWebview` stores the passed `Context` directly in `mContext`, which holds on to the Activity. I want to keep the application context instead. That has a follow-on cost: the download listener calls `mContext.startActivity` with an ACTION_VIEW intent, and starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag there. The `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override hides `mWeb` and shows the error text for any failing request, subresources included. Checking `request.isForMainFrame()` limits this to real page failures.

The boolean callback that can show the error text currently returns false. I am changing it to return true so the WebView does not also continue the load itself. That callback is probably `shouldOverrideUrlLoading`, so I still need to confirm its branches load the URL themselves. I will mirror everything in `X5WebViewUtils`. Tests should check three things: a subresource error leaves the page visible, a main-frame error shows the text, and a download launched from the application context does not throw.